The order list request ignores whether the user is filtering by cost status. The search filter can hold a cost flag, but the server only ever gets the type filter, so results are not narrowed. The order list should honour the cost filter like it honours type.

The order list call builds a params map that is signed with SignUtils.getSgin. It then posts the same values to "order/list" as form params: pageNum, numPerPage and type. Type is sent as an empty string when null, in both the map and the form, so the sign and the body match. The filter's getIsCost value never leaves the client. That is why the server cannot filter by cost.

I'll treat isCost exactly like type. I put it in the sign map before the signature is computed, and I add it to the form with the same empty-string fallback when null. If I sent it only as a form field, the signature would probably be rejected. A test should check that a null isCost goes out as "" and that a set value reaches both the signed map and the form.